The estate command code turns numbers into text for chat messages in a roundabout way. It builds a throwaway StringBuilder, appends the number, and calls toString. This happens wherever the expropriation countdown, the rent value or the buy value goes into a language-file message. The idiom is noisy and makes already long message lines harder to read and review. The same style is being cleaned up in the state command code. The wanted result is a plain, idiomatic number-to-string conversion in these messages. Every message players see must stay exactly the same.

In the estate command handler, several sendMessage calls fill placeholders in language strings. These include %days in the expropriation msg5, %rentvalue in purchase msg2 and msg3, and %buyvalue in purchase msg12 and msg13. Each number is converted with new StringBuilder().append(x).toString(). The result then goes into replaceAll, and the whole message is passed through tl. The logic is fine. The conversion is just verbose, and it sits inside some of the longest single lines in the file, where a reader mostly has to skip past it.

This is the same cleanup being done in the state command class. There, checks like new StringBuilder(String.valueOf(key)).append(".noble.5playerM").toString() become plain key + ".noble.5playerM". For a bare value the idiomatic replacement is String.valueOf(x). I prefer it to concatenating with an empty string, because String.valueOf states the intent directly and reads well as a method argument. Integer.toString or Double.toString would tie each call to a specific type. I don't want to assume the declared types of days, rentvalue and buyvalue here. String.valueOf has overloads for every primitive and for Object, so it fits whatever those variables are.

Behaviour should be identical. StringBuilder.append of a primitive uses the same formatting as String.valueOf for that primitive. For an object, append calls String.valueOf(obj) internally. If the value is a boxed type that happens to be null, both forms produce "null", so nothing changes there either. One point needs care: if any of these were a char array, String.valueOf(char[]) and append(char[]) both take the characters rather than calling toString. That path is unlikely for a count or a price anyway.

The placeholder values are still handed to replaceAll as replacement strings. A formatted double can contain a decimal point or a minus sign. Neither has special meaning in a replacement string, so the conversion change does not affect that behaviour. I am deliberately not touching replaceAll versus replace. That would be a separate decision, and this change should stay a pure readability refactor. The same goes for the surrounding branches. The length checks on args, the comparisons of args[3] against rentvalueS and buyvalueS, the citizen list updates and saveState all stay as they are.

The other spots to cover are every occurrence of the StringBuilder idiom in this file. That means the expropriation message, the rent purchase paths in both the existing-citizen and new-citizen branches, and the buy purchase paths in both branches. I'll search the file for new StringBuilder().append to make sure none are left behind. Other command classes probably use the same pattern and could get the same treatment, but that needs a separate look.

A test should fix the exact output of these messages for a representative value. The expropriate msg5 needs a given days count. Purchase msg2 and msg3 need a sample rent value, including a fractional one if rentvalue is a floating type. Purchase msg12 and msg13 need a sample buy value. The test should show that the rendered text is byte-for-byte unchanged. It should also confirm that the purchase still goes ahead only when args[3] matches the expected value string.